The ask dialog's binding names its three text views cancelText, confirmText and contentText. Our other dialog bindings use different names for the same roles, so shared dialog code cannot treat them alike. Callers should use mustCancelTv, mustConfirmTv and mustContentTv, and should be able to inflate the binding straight from a LayoutInflater without looking up the layout themselves.

Today DialogAskBinding takes cancelText, confirmText and contentText in its constructor, all plain TextViews, and stores them in fields of the same names. It offers no way to build itself from a layout, so each caller goes through DataBindingUtil and R.layout.dialog_ask by hand. I rename only the public fields to the shared must* scheme. The constructor signature and its parameter order stay as they are, so anything that builds the class by position keeps working. Because all three parameters are TextView, a swapped assignment would still compile. A test should build the binding with three distinct views and check that each one lands in mustCancelTv, mustConfirmTv or mustContentTv as expected.

For inflation I add a static inflate(LayoutInflater) that hands R.layout.dialog_ask to DataBindingUtil.inflate with a null parent and attachToParent false. This works the same way the generated binding classes do, rather than each caller repeating it. The same rename and inflate helper go into the sibling dialog bindings. Every caller that still reads cancelText, confirmText or contentText needs a look and an update.